Two problems with the popup down menu. When `pmTabTextSize` is set in XML, the tab text comes out much larger than asked for on any screen with density above 1. The size should match the value given, and the default should stay 13sp when the attribute is left out. Also, when the range edit bar is dismissed and the menu is allowed to hide, the whole menu view disappears. What should happen is that the tab row, which was hidden while the range edit bar was open, comes back. Users end up with a missing menu.

Today `menuTextSize` is an int that defaults to 13 and is read with `getDimensionPixelSize`. The existing comment admits the default is "taken as a pixel value". My reading is that the tabs apply this number as sp, but I still need to check where it is used. If the attribute is unset, the 13 passes through unchanged, so the default looks right. If someone writes, say, 14sp in XML, the attribute comes back as device pixels and then gets scaled a second time as sp, so the text is oversized by roughly the density factor.

The least invasive fix keeps the field in sp, because that is the unit its consumers expect. I will make it a float, read the attribute with `getDimension`, and divide by `scaledDensity`. To keep the unset case at exactly 13, I will pass `menuTextSize * scaledDensity` as the default. The alternative is to store pixels and change every tab to set its size with a pixel unit. That touches more call sites, so I prefer the conversion. Using `getDimension` rather than the pixel-size call avoids rounding, which could otherwise leave fractional sp values slightly off. Changing the field from int to float means I need to look at every other use of `menuTextSize` to make sure nothing expects an int.

The second problem is in the path that closes the range edit bar. It hides the keyboard and then, if `menuCanHide` is true, calls `setVisibility(GONE)` on the whole view. The intent is only to restore `tabMenuView`, which was hidden while the bar was showing, so that call should make the tab row visible instead.

Tests should check three things. A 14sp attribute should give tab text equal to 14sp converted to pixels. An absent attribute should give 13sp. After the range edit bar is dismissed with `menuCanHide` set, the menu itself should still be visible and the tab row should be visible again.